In the third reader, tapping on the end-of-book cover page or on a locked chapter page behaves the opposite of a tap on a normal text page. A tap in the middle third goes back a page instead of opening the reader menu. A tap in the left third opens the menu instead of going back. Readers who tap the centre to reach settings or chapter lists end up turning pages. Readers who tap left to go back get a menu. These pages should split taps exactly as the text page does, and a test should guard that behaviour.

ReaderCoverView and LockParentView each handle their own touches. On ACTION_UP, if the finger moved less than 10 pixels in both x and y since the down event, they check the up point against three areas: menuArea, prevArea and nextArea. They then call the OnContentListener. Today, a hit in menuArea calls goPrevious() and a hit in prevArea calls notifyActivityMenu(), so the two outcomes are swapped. The nextArea branch already leads to the next page, so I leave it alone. Because both views have the same mistake, I probably copied the branch from one into the other.

The fix is to swap the two calls in both views. menuArea will call notifyActivityMenu() and prevArea will call goPrevious(). I considered swapping the areas instead, so menuArea would be assigned the left rectangle. That would fix the behaviour but leave names that lie about what each area is. The rectangles appear to come from ChapterProvider's centerRect and leftRect, the same regions ContentTextView uses, so I want the names and the calls to line up. I prefer that to building a second shared handler right now.

For edge cases, a tap that moves 10 pixels or more in either direction still does nothing, and the fix does not change that. A tap that falls in no area also stays ignored. The null checks on listener stay in place.

The test opens the third reader and waits for the recycler to have a child so the chapter layout and ChapterProvider are ready. It inflates layout_read_cover_end as a ReaderCoverView and takes clLock from adapter_reader_lock_itme as a LockParentView. It attaches a listener that records each call to goPrevious(), goNext() and notifyActivityMenu(). Then it dispatches a down/up pair at zero movement, first at the centre of centerRect and then at the centre of leftRect, both at centerRect's vertical centre, for each view in turn. Tapping directly on the views, outside the recycler, keeps the test about the two tap handlers alone. The test asserts the recorded sequence is menu, previous, menu, previous. That pins down both the mapping and the order, so swapping back in either view would fail.